The push-message handler reads the nested "notification" and "data" JSON strings into single-use temporaries with redundant casts, which adds noise when reading the parsing path. We want that code tidied, with message handling behaving exactly as it does now.

Today onMessageReceived pulls "notification" and then "data" out of remoteMessage.getData(), casts each to String, stores it in a throwaway local (format, format1), and then builds a JSONObject from it. The map already yields a String, so the cast does nothing, and the locals are used only once. I'm folding each lookup straight into the JSONObject constructor. This matches the cleanup elsewhere that drops redundant casts on findViewById results.

Behaviour has to stay identical. A missing entry still hands null to the constructor, which throws. A missing key still throws from getString. Either way the outer catch drops the message without a notification, as the comment says, so I'm leaving that comment alone. A test should feed a complete payload and check that title, body, campaign, customer and brand are parsed. It should also check that a payload missing "notification" or "data" still produces no notification.